When a new user registers with a trailing space that the keyboard appended to the ID number and password, registration succeeds. Logging in afterwards with the same input should also work, because the login screen strips those spaces. The test should prove the whole register-then-log-in path works, so that a user is not locked out by invisible whitespace.

Today newUserIsRegisteredAndLoggedIn types clean values, checks that RegistActivity finishes, that getUser_2 holds 赵敏, that the sid is stored in default preferences, and that a "loginsuccess" broadcast went out. It never logs in again. Per the new comment, the login page trims trailing spaces, so if registration kept "420111199506181210 " and "zm123456 " as typed, the stored credentials and later logins would disagree. The registration side probably needs to trim the same way, and I still need to check that in RegistActivity.

I pass trailing spaces to the ID number and both password fields and keep the existing assertions. Then I call unRegist, build a fresh LoginActivity, type the same spaced values into username and password, click login, and wait for it to finish. This pins down that the two screens treat whitespace the same, which a separate login test with clean input cannot show. Whatever backs the test service must accept the trimmed pair for this new user.